The Facebook login effect lives inside an unrelated task utility class, and the login screen's restart path calls it with a signature that doesn't match. The effect should sit with the login UI, and both the first composition and recomposition should use one matching entry point.

Right now the restart block in LoginScreenContent calls loginui.FacebookLoginKt.FacebookLoginEffect with the five stored values, the composer, the changed flags (low bit set through updateChangedFlags), and a trailing 0 that acts as a defaults mask. The real effect body is FacebookLoginCallbackEffect in app.tasks.Utils. It takes only callbackManager, the SDK, the two Function1 callbacks, a Function0, the composer and one int. It has no defaults parameter: it ORs 24576 into the flags and swaps the Function0 for a remembered UnitSupplier. So the extra 0 matches nothing.

I'm moving that body unchanged into the loginui effect, with the same seven-parameter shape. That means the restart call has to drop its trailing 0. LoginScreen will call the same function directly with explicit arguments, an empty onCancel, currentComposer and 0, since it no longer has default arguments to lean on. Utils also loses its Compose, Facebook and login imports. A test should check that a restart re-enters the effect with the same arguments and the low changed bit set, and that the callbacks register once per callbackManager.